The dialog test class has grown noisy. Each local repeats long explicit types such as `Call<Integer>`, `ShadowActivity` and `ProgressDialog`, and an import exists only to name one type. Pairs of one-value assertions on button captions, picker values and bar state spread a single check over several lines. I want the class shorter and easier to scan while it still tests the same dialog behaviour: blocking dialogs return what was pressed, localized default captions, date limits, the progress dialog, the line input bar and the rest. That way a reader can follow each scenario and later edits stay cheap.

Most locals in this test class spell out a type that is already plain from the right-hand side. Examples are `Call<Integer> alert = call(...)`, `DatePickerDialog d = (DatePickerDialog) pick.dialog()`, `ShadowActivity sa = shadowOf(act)` and `IntentForResult pick = sa.getNextStartedActivityForResult()`. The last one is why `ShadowActivity.IntentForResult` is imported. I will switch these to `var`. The casts and generic calls still fix the types, so the compiled behaviour stays the same. The explicit import can go, and `shadows.*` remains for the other shadows. I am leaving explicit types where `var` would hide something useful or cannot apply: `AlertDialog d = login.dialog()`, the two-variable `Button send, back` declaration, and `findViewById` results, whose type comes from the target.

The second source of noise is assertion pairs. `emptyButtonTextBackAndPause` checks positive and negative captions with two `getButton(...).getText() + ""` lines for each of the confirm and prompt dialogs. A small static helper will return both captions joined by "|", so each dialog gets one assertion, "是|否" or "確定|取消". For the menu, this tightens the check. Only the positive caption "取消" was compared before. Now the negative caption must be empty, giving "取消|". I need `getButton(BUTTON_NEGATIVE)` to return a button even when no negative text was set. Otherwise the helper throws. That is probably true because the alert layout always has the button and just hides it, but I should confirm when I run the test.

The other pairs merge the same way. The date picker's month and day after clamping to the minimum become "2 1". The line input bar's visibility joins the existing caption string, and `View.VISIBLE` is 0, so the expected text is "0|hello|Send|Back". The progress bar's `!isIndeterminate()` and `getMax() == 10` become one `assertTrue`. I considered joining those last two into a string too. A boolean is shorter, but a failure would then not show which part was wrong. I accept that for this case because both facts come from one `showProgressDialog` call. The string joins keep the real values in any failure message.

In `blockingDialogsReturnWhatWasPressed` I will drop the check that the second menu item reads "b". The test clicks that child at once and asserts the result index is 1, which is what the scenario is about. The caption check was incidental there. It does mean nothing in this method still pins menu item text, so this is a real, if small, loss of coverage and I accept it.

Edge cases: `var` on `ShadowDialog.getLatestDialog()` infers `Dialog`, which the later `findViewById`, `isShowing` and `onBackPressed` calls all accept. In the `dialog()` polling loop, `shown = (AlertDialog) (last = d)` still compiles because `d` stays a `Dialog`. `var popup` and `var menu` infer `PopupMenu` and `Menu`, and `shadowOf(popup)` needs exactly that. Reassigning `prompt` after declaring it with `var` is fine because the second `call` returns the same `Call<String>` type. This needs a language level that supports `var`, which the build probably already uses, but I should check.

No production code changes. The keyboard test's comment about shrinking the display I will only reword. The test itself pins the behaviour. Every scenario should pass exactly as before, and the one stricter check, the menu's empty negative caption, should pass against the current dialog code.